Composable code in the project types the composer parameter as an unclear local type, CoroutineContextRef, instead of the Compose runtime's Composer. The lambda that forwards bound arguments to composable calls therefore casts its first argument to the wrong type. Calls should use the real Composer so they line up with what the Compose runtime actually passes and with the composable functions they call.

ArgBoundFunction implements Function2 and switches on kind. For kind 0 it calls ContentComposer.compose, for kind 2 ScopeContent.render, and otherwise QrScannerUi.ScanPromptContent. In each branch it casts obj to CoroutineContextRef, unboxes obj2 as an Integer without using it, and passes the cast object along with flags processed by BitMath.updateFlags. The runtime invokes this lambda with a Composer as the first argument. As long as the callees declare CoroutineContextRef, that cast is a type the runtime does not supply. The callees are moving to Composer elsewhere, for example LifecycleEventEffect and rememberViewCache, so the cast here has to follow them. Otherwise the calls no longer type-check against the new signatures.

I am changing only the cast type and importing androidx.compose.runtime.Composer. The local variable names stay as they are so this edit remains small. The flag handling stays exactly as it is, including the odd mix where kind 0 ORs 1 onto the result of updateFlags and the other branches OR 1 in before the call. ContentComposer.compose, ScopeContent.render and ScanPromptContent still need a check that they now accept Composer. A test should invoke each kind with a real Composer and confirm that no ClassCastException occurs and that the expected composable runs.